The Robolectric tests in the account package depend on a package-local helper class for screen actions like signing in, typing, clicking, following the next activity and opening the drawer. Each test class also repeats the same setup and teardown: start the providers, start and reset the stub server, load the config, then stop the server afterwards. Other test packages, such as the startup tests, keep their own copies of launching the welcome screen, opening the main screen and reading dialogs. I want these helpers in one shared place so any test package can use them and the duplicated boilerplate goes away. Test behaviour should stay the same.

Right now LoginJobsTest statically imports appAccounts, click, error, next, signIn, token and type from Screens in the account package. It uses Screens.main(), Screens.drawer, Screens.drawerHeader, Screens.hasDrawerItem, Screens.screen, Screens.shows and Screens.accounts. Timing and dialog helpers (waitUntil, settle, latestDialog, follow, logIn) already sit on AppRun. A test therefore reaches into two helper classes. One of them is scoped to a single package, even though StartTest in another package has its own launchWelcome and openMain copies and its own dialogText. Every class also carries the same @Before/@After pair around WoServer.

I plan to fold the Screens helpers into AppRun and make AppRun the one test toolkit. I also want the server lifecycle as a JUnit rule rather than copied methods. A rule built by AppRun.server(...) can start the providers, start and reset WoServer, run an optional preparation step, and stop the server afterwards. StartTest needs no preparation because it is testing the welcome flow itself. The account tests used to call Screens.loadConfig() so the stored config was present. In its place they can pass AppRun::welcome, which drives WelcomeActivity until the config is stored. I prefer a rule to a shared base class: several test classes already differ in what they prepare, and a rule composes without inheritance. It also guarantees the stop runs even when setup fails partway.

In LoginJobsTest the drawer login test still needs the ActivityController, because it later cycles main through pause, stop, restart, start and resume. So it builds MainActivity with Robolectric.buildActivity(...).setup() and then calls AppRun.settle(), rather than using a helper that hands back only the activity. The other tests need only the activity, so AppRun.openMain() works for them. The expired-session test currently casts latestDialog() to an AppCompat AlertDialog to press the positive button and then settles. AppRun.waitForDialog() and AppRun.clickDialogButton(BUTTON_POSITIVE) cover that. The AlertDialog, After and Before imports then go away, and Rule, TestRule and Robolectric come in. Screens.shows becomes AppRun.joined. I should confirm it keeps the same joining of visible text, because the profile check only looks for the mobile number in it.

Some edge cases need care. Whatever openMain puts in the intent should not change what the expired-session dialog does. StartTest's old openMain set wo_check_upgrade and wo_is_first_launcher, so I need to check what defaults the shared version uses and whether the login flows are sensitive to them. Because the rule runs welcome before each account test, WelcomeActivity's start of MainActivity will be queued on the application shadow. The expired-session test reads getNextStartedActivity() from the application to find LoginActivity. That test calls setAuthToken and openMain first, so a queued MainActivity intent could be returned instead. I should check that welcome() drains or consumes its next started activity.

Beyond this class, AccountJobsTest and the other account test classes switch their imports to AppRun and adopt the rule. Where they build a ContentActivity intent by hand with an "inflate" extra, they can use AppRun.content(name, ...). StartTest drops its private helpers in favour of AppRun.welcome() and then idles the main looper itself. Once nothing references Screens, it can go. The constants and helpers like MOBILE, pickImage and text that other tests import also need to live on AppRun.

The tests themselves should still pin down the same outcomes. Logging in from the drawer leaves the logout item after a resume. An expired token removes the account, and re-login restores a live session for the same mobile. A call that needs an account routes through the authenticator's login and then shows the new mobile on the profile. Running the whole suite after the move checks that the rule starts and stops the server cleanly between classes.